Callbacks are typed in several different ways. Some code takes one of a few local "Consumer" interfaces, and other code takes Kotlin's function types. Every one-argument callback should use the standard Kotlin one-argument function type. That lets lambdas and handlers pass between these places without mismatched casts.

Right now MenuItemClickListener keeps its target as a kotlin.Function. For kind 0 it casts the target to Function0 and returns false. For any other kind it casts the target to app.functions.Consumer and invokes it with the item. Callers such as NoteFieldUtils.addMenuItem, PinSecurity and the handler classes use Consumer interfaces from more than one package: app.functions, functions and app.functional. Those are different types, so a callback built against one package fails the cast in another. The fix is to use kotlin.jvm.functions.Function1 everywhere. I am not adding yet another local interface, because Function1 is already what Kotlin lambdas compile to.

In this class only the import, the cast in the default branch and the comment change. The kind 0 path stays as it is, and a mismatched target still throws ClassCastException. Every implementer needs to move to Function1 as well: Mapper, Selector, FormatMenuItemHandler, MainMenuUpdater, PlayAudioMenuHandler, IteratorOf.ITERABLE, and the parameters in PinSecurity, LiveDataHolder, AppUtils.launchCollect and UnlockCoroutine. Otherwise the cast will fail. A test should build a listener with kind 1 and a Function1 target, then check that the target receives the clicked item.